The rating screen's grading request still reads the login name and key from older names on the shared constants class. Other screens have moved to common names for the logged-in user's credentials, so this screen should send the same values that the rest of the app now uses.

Right now RatingActivity builds the grading URL from Const.LOGIN_NAME and Const.KEY, and sends them as ln and k along with the three scores and the order number. Elsewhere in the app the credentials are being brought together under Const.loginName and Const.loginKey. CheckState, the member chat screen and the goods detail screen all use those names now. If this screen keeps the old fields, it probably either fails to compile or sends stale or empty credentials once the old fields are gone or no longer set at login.

The fix is a straight rename of both references in the URL. The query parameter names ln and k stay as they are, and so do the device info prefix and the score parameters. I could keep the old fields and alias them to the new ones, but that would keep two sources of truth. I still need to check the whole project for any other use of LOGIN_NAME or KEY. A useful test is that the built URL carries whatever Const.loginName and Const.loginKey hold after login.